The notification code is being moved to more idiomatic Kotlin. On notification group types, "are feed settings editable" should read as a property, not a method call. Turning an error type into a user-facing message should be a call on the error type, not a call through a static utility object. The notification settings and feed presenters must keep compiling and behaving exactly as before. That covers showing and hiding the progress indicator around saves, rolling back a toggle when the server rejects it, and hiding feed settings for groups that cannot be edited.

The partial notification settings presenter saves each toggle through `putNotificationSettings`. The enabled toggle, the email channel and the push channel all work the same way. On subscribe it calls `view?.showProgressUi(show = true)` and on success it hides the indicator. On error it hides the indicator, reverts the local change and shows the error. The enabled path reverts by flipping `notificationSettings.enabled` back. The email and push paths revert through `switchChannelType` with `!checked`. `updateView` decides feed-settings visibility with `notificationSettings.group.isFeedSettingsEditable()`. Once the group type exposes that check as a property, the call form no longer compiles and has to be written without the parentheses. The feed presenter's `findEditableGroupSettings` needs the same edit.

The `showProgressUi` calls use a named argument, `show =`. The view contract behind it is probably changing at the same time as this work. If the parameter is renamed, or the method ends up declared where Kotlin named arguments are not allowed, these calls break. Passing the boolean by position avoids depending on the parameter name at all, and it means the same thing. I could instead keep the named form and match whatever the new name is. That ties the presenter to a detail that is likely to move again. The positional form is also what most other calls of this kind probably use.

Nothing about behaviour should change. The true/false pairs around every save stay as they are, and so does the order of revert, redraw and error message. In the feed presenter, the error-text lookup for connection and timeout errors becomes `type.toString(context)`. I still need to check that the extension is imported and isn't shadowed by `Any.toString()`. Tests should pin down that a failed save hides progress and restores the previous switch state. They should also check that feed settings stay hidden for non-editable groups.